Deleting a scan from the organization scan list fails when any earlier row in the list has no id: the loop hits that row and throws before it reaches the deleted one. The confirmed row should be removed and rows without an id left alone, on both the exhibitor and visitor tabs.

In OrganizationScanAdapter, after the user presses OK on the success dialog, both delete paths walk alOrganizationScan and compare each row with alOrganizationScan.get(i).getId().equalsIgnoreCase(userScanId). When a row earlier in the list has a null id, that call throws a NullPointerException. The matching row then never gets removed, notifyDataSetChanged is never called, and the dialog never closes. The cause is which side of the comparison the possibly-null value sits on. userScanId is the id of the row the user is deleting, so it is probably non-null. If I swap the receiver to userScanId.equalsIgnoreCase(...getId()), a null argument just returns false. I prefer this to adding a separate null check or filtering id-less rows out of the list, because those rows are still meant to be shown.

The same comparison appears in the viewer org list adapter and in the user-scans adapter, so I fix them in the same way. In the user-scans adapter I also correct the comment that says every item needs a non-null id. The test builds two rows: an id-less row first, then a row with a real id. It deletes the second row on tab 1 and on tab 0 and confirms both dialogs. It should check that only the id-less row is left, which pins down both that the loop no longer crashes and that it removes the right row.